In the Positivo printer's anonymous PrinterCallback, the parameters of onError and onRealLength have meaningless names (i, s, v, v1). Readers cannot tell what the values mean when reading the log lines. Give them descriptive names, in line with the other printer integrations, without changing behaviour.

Right now mCallback implements br.com.positivo.printermodule.PrinterCallback with onError(int i, String s). It logs the code and message through both LOGGER.error and Log.d. It also has an empty onRealLength(double v, double v1). The names give no hint of what the arguments are. That matters for onRealLength, where two doubles could easily be swapped if anyone ever fills in the body. I'm renaming them to code/message and realPrintLength/printLength, which is my reading of what the module reports. The same cleanup is going into the RenvaFen, CieloLio, Getnet and APOS callbacks, so the codebase ends up consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still bind. The log text stays exactly as it is, including the missing space before "message:". There's no behaviour to pin with a new test. A compile plus the existing printer tests is enough.